The top-row bet dialog used from the reduce dialog has two problems. Pressing Cancel, or closing the window, still applies the bet rows to the reduction exactly as OK does, so there is no way to back out. The start and end row fields also accept values that contradict each other, such as a start row after its end row. When intervals are merged, the remaining interval can also show a stale start row and value. Cancel should leave the reduction untouched, and every interval should stay consistent.

ToppRowBetDialog is modal. ReduceDialog shows it and then at once calls getRows() and goes on building the reduction. The dialog records nothing about how it was closed. The "ok" and "cancel" commands both just hide it, so the caller cannot tell them apart. I'll add a cancelled field that starts as true and is cleared only on the "ok" path, and expose it through isCancelled(). Starting at true means that closing the window without pressing either button also counts as a cancel. In ReduceDialog I then return right after setVisible(true) when isCancelled() is true, before touching getRows().

For the row fields, the focus handlers already clamp the parsed value to the range 1..totRows. They do not compare a start row with its own end row. I'll clamp the end row so it is never below stRows.elementAt(i). In the start-row handler, for intervals past the first, I'll clamp the start row so it is never above endRows.elementAt(i).

There is also a branch that removes following intervals from the vectors when they overlap. After that loop, the surviving entry at index i keeps its old start. I'll write row into stRows, tfRows1 and tfVals1 there. That keeps the stored value, the field and the displayed row value in step. I'm not fully sure I have read every path through that block, so I should give it another look.

Tests should cover these cases. Cancel, and closing the window, must leave the reduction unchanged, while OK applies the bet. An end row typed below its start snaps up to the start. A start row typed past its end snaps down, for intervals after the first. After an overlap merge, the remaining interval shows a start row and value that match its stored data.